When `X.get` is called with a parameter map, every query parameter is also sent as an HTTP header. For example, `buildName=东湖` goes out in the query string and again as a `buildName` header. This leaks request data into headers. Non-ASCII values such as Chinese text do not belong in headers and may cause trouble there. A plain GET should send its map only as query parameters. Headers should be added only when a caller asks for them explicitly.

Both convenience overloads of `X.get` (with and without `isToken`) forward to the full `get` method. They pass `stringMap` twice: once as the query map and once in the header-map slot. Every key of an ordinary GET therefore becomes a request header too. This was probably a copy slip, because `getToHead` exists for callers who really want headers. The fix is to pass `null` as the header map in those two overloads. I still need to check that the full `get` skips header setup when the header map is null. Filtering the keys or trimming headers afterwards would be the wrong approach. Callers that need headers should keep going through `getToHead`, which I leave alone.

For the test, I want to capture the `RequestParams` the overload produces without touching the network. I can install a `java.lang.reflect.Proxy` implementing `HttpManager` through `x.Ext.setHttpManager` that records its first argument and returns null. Then I restore the real manager with `HttpManagerImpl.registerInstance()` in a `finally` block so other tests are unaffected. The test calls `X.get(NetConfig.FIND_PAGE_APP, map, ...)` with `buildName` set to "东湖". It asserts that the first query param carries that value and that no header has the key `buildName`. Using a non-ASCII value mirrors the kind of data most likely to trip over header encoding.